The preference widgets decide their content/card mode by checking a MIUI version through several different helpers: util.MiuiVersionUtils.getVersion, version.MiuiVersionUtils.getMiuiVersion, and platform.VersionUtils.getVersionLevel. All of them should consult one shared app.mishare.util.MiuiOsVersion source. That way the mode rule stays consistent across preferences and can be maintained in one place.

In BaseCheckBoxPreference, requiredByDefault is true when the theme's contentMode is 2, or when it is 1 and MiuiVersionUtils.getVersion() returns more than 1. BasePreference, DividerPreference and CommentPreference use the same rule. DescPreference, SingleChoicePreference and PreferenceCategoryLayout apply the equivalent rule but get the version from different utility classes. Having three version sources for one decision means they could drift apart and give different layouts on the same device. I want every site calling MiuiOsVersion.getOsVersionCode(). I'll switch the import and the call in each one, and leave the comparison itself (greater than 1, mode 1 or 2) as it is.

The old helpers might stay alive for other callers; I should check for any remaining references before deciding whether they can be deleted. I also need to confirm that getOsVersionCode uses the same numbering, so that the threshold of 1 means the same thing. A test should cover all three cases: contentMode 2 always true, mode 1 true only when the code is above 1, and any other mode false.